When I change a setting in the audio settings sheet opened from the recorder screen, the recorder screen does not update to show it. The sheet uses its own settings manager, and each manager announces changes only to its own listeners. Every screen should see settings changes, whichever manager made them.

Right now each AudioSettingsManager creates its own MutableSharedFlow, _changeFlow, with replay 0 and a one-slot extra buffer. The setters call _changeFlow.tryEmit(Unit), so only code collecting that same instance's changeFlow is told about a change. The settings sheet probably builds its own manager. If so, when the user changes something there, the manager behind the recorder screen never hears about it, and the screen keeps showing stale values. I could pass one manager into the dialog, but the dialog and the fragment would still need a shared owner or a DI change. Moving the flow into the companion object fixes it in one place: every instance emits to and reads from the same stream.

The empty companion object gets a body that holds the private flow and its read-only view. Instance code keeps calling _changeFlow.tryEmit unchanged. With replay 0, a collector only sees changes made after it subscribes, which is enough for a screen that is already showing. Because the flow is now process-wide, the tests might seem affected too, but with replay 0 an emit left over from one test cannot reach collectors that subscribe in the next. A test should open the sheet from the recorder, change a value such as the mic mode, close the sheet, and check that the recorder screen's controls show the new value.